When a document is opened for signing, the page view enters the signing stage but its pager has nothing to show. Only pages from reference folders are listed, not the document's own pages. The signer should see the document's page in the pager so they can sign it.

Today, on every reload for a document, CorePagerPresenter rebinds mDocumentSource through init3 and then asks loadReferences for folders. In onSuccess it starts the entity list empty and appends pages from the folders, skipping any folder whose original file is deleted. The document's own pages never go in, so a document with no usable references gives the pager an empty adapter. I want to seed the list from mDocumentSource.getPages() so the document's pages come first and the non-deleted reference folders follow, with the folder type still ignored as before. I also need to update the comment so it describes this order. I'm not sure whether getPages() can return null. A null there would throw in the list constructor, so that needs a look.

In the signing test, the document is opened in SIGN mode. The test already checks sign stage 2 and that menu_sign is shown. I'll extend it to fetch the BinderPager from R.id.PAGER and assert that its adapter count is 1. That fits a single-page document with no reference pages. I'll also change the test's comment, which still says there is no page to show yet.